The imperial calculator misbehaves on phones set to a language that writes decimals with a comma, or that uses non-Latin digits. Results are formatted in the phone's locale and then read back as numbers, so calculating or saving a quote fails. Three other faults: sheet sizes with whole feet and zero inches, such as 8 ft 0 in, are rejected as invalid; improper fractions such as 7/4 count their whole part twice; and a failed save still leaves the screen treating the data as saved. All of these should give correct results whatever the device locale.

Every number in this screen goes through String.format with no locale: the flooring, joists, bearers, posts and project-time fields, the integer fixings and concrete counts, the fraction text built in display, and the helper formate. Several of these strings are parsed again with Double.parseDouble. formate does it straight away, and insertQuotations reads mEditJoists, mEditPosts, mEditProjectTime and the others back before pricing them. On a device whose default locale writes "1,250" or uses its own digits, parseDouble throws. So the screen works in English and fails elsewhere. I am pinning every format call to Locale.US. I could parse with a locale-aware NumberFormat instead, but the strings also end up in saved quotation rows, and the metric and personal calculators are being moved to Locale.US as well. One fixed format everywhere keeps stored values readable in one way. The two spinner labels go through String.format with no arguments, so the locale changes nothing there; I am adding it only so every call in the file looks the same.

In insertQuotations and the calculation-info save, the catch block only shows the "Occured error while saving data" toast and leaves isSave untouched. A save that fails partway can therefore leave the flag saying the data is saved. Setting isSave to false in both catch blocks makes a failure look like "not saved".

The sheet-size check uses isValidFormateForZero on etWidth2Inc and etLength2Inc. That variant also rejects a zero total, because a zero sheet size would make the flooring formulas divide by zero. But it only looks at the inches field, so 8 ft 0 in is refused even though the total is not zero. For sheets (selectedType 1) I want the plain isValidFormate on the inches field whenever the matching feet field parses above zero, and the zero-rejecting variant only when feet is zero. Width 2 is also checked for strip flooring, and there it keeps the old behaviour, so the new condition on width depends on selectedType being 1. The condition calls Double.parseDouble on etWidth2Fit and etLength2Fit. That is only safe if those fields are already validated as numbers earlier in this method. I believe they are, but I need to confirm it, because an empty or malformed feet field would throw here.

The fraction converter adds (int)(up/down) to main and then builds temp from up/(down*1.0). With an improper fraction such as 7/4, main gains 1, and temp is still 1.75, so the sixteenths come out as 28 and the whole part is counted twice. Using up%down keeps only the remainder, giving 0.75 and 12 sixteenths. Proper fractions like "2 3/4" come out the same as before, since 3%4 is 3.

Other screens need the same work. The metric and personal calculators get Locale.US on their formats. The metric screen should require length 2 for sheets. The personal calculator should skip its value computation when no settings row was loaded. The imperial advanced settings should turn a lone "." in the spacing fields into 0 so they parse.

A test should run the imperial calculation under a comma-decimal default locale such as Locale.GERMANY. It should check that formate(1.5) returns 1.5, that the result fields hold dot-decimal ASCII text, and that a quotation saves without the error toast. It should check that 7/4 becomes 1 12/16 and that "2 3/4" stays at 44 sixteenths. It should also check that a sheet of 8 ft 0 in by 4 ft 0 in is accepted while 0 ft 0 in is still rejected, and that a forced exception during save leaves isSave false.